When a NameRecord (the attribute certificate Holder) carries its [1] element, it does not decode as RFC 5755 GeneralNames, so holders that name the entity directly are not read correctly. The [1] element should decode as a sequence of GeneralName values, matching what other RFC 5755 tools produce and accept.

Today NameRecordDecoder builds an optional [0] TaggedTripleDecoder, an optional [1] SEQUENCE.OF_Template over SetOfCodec, and an optional [2] AttributeCodec. In RFC 5755 the Holder's [1] is entityName, which is GeneralNames: a SEQUENCE OF GeneralName. SetOfCodec is probably a SET-based template, not a GeneralName CHOICE, so real entityName content either fails to match or decodes into the wrong shape. The fix is to keep the [1] SEQUENCE.OF_Template and give it GeneralName.getTemplate() as its element template. The issuer's GeneralNames branch in the AttCertIssuer decoder reads its names the same way, so both decode alike. Once nothing here uses SetOfCodec, its import goes.

The implicit [1] tag stays on the SEQUENCE OF, and each GeneralName keeps its own context tag inside it. Callers that cast the [1] result to SetOfCodec's old output type still need checking. A test should encode a Holder whose entityName holds a directoryName GeneralName, have bcpkix parse it, and decode it back through NameRecordDecoder, checking the names survive.